The ad code is split across several package paths for the same shared classes: one screen imports the config, ad SDK manager and pref keys from one package, another from a different one, and the reward-video manager from yet another. The helper calls for saving preferences, reading today's date and picking a weighted ad slot also go by different names in different places. The build should resolve every screen against one shared location and one set of helper names. The date recorded when an ad network is switched off should be stored as today's date string, like the other "failed today" checks.

RewardVideoManager imports AdSdkManager, AppConfig and PrefKeys from app.mobile.core.databinding. GoodActivity and WisewalkApplication each import the same three classes, and WebActivity imports AppConfig and PrefKeys, from different config packages. These cannot all be the same classes, so the module will not compile against a single copy. I am moving everything to app.config. EventTracker already comes from app.util in this class, so only the three config imports need to change here. The other screens need the same change to their EventTracker imports, and the id helper used by WisewalkApplication needs its rename as well.

The helper calls also need to match. Each place that switches a network off currently calls PrefHelper.save with TimeUtil.now(). That happens at Tuia index 3 after three failures, at CSJ index 1 on code 20001 or 0, at Tencent index 0 on codes 6000 or 5004 right away or after three counted failures, and at Baidu index 2 after fifteen failures. I am changing every one of these to PrefHelper.setStringPref with TimeUtil.getToday(). GoodActivity uses getStringPref together with getToday for its CSJ_NATIVE_FAIL_DATE, TUIA_FEED_FAIL_DATE and IFLY fail-date checks, and it compares them with equals. Writing the disabled-at keys through the same string setter and day format should let a reader decide "was this disabled today?" the same way. I could keep save and now(), but I would have to confirm what now() returns. It may be a full timestamp that would never equal a day string. The code that reads tuiaDisabledAt, csjDisabledAt, tencentDisabledAt and baiduDisabledAt and restores the weights still needs a look, to make sure it parses a day string and not a timestamp.

The slot pick in the method that checks adWeights also moves to DeviceUtil.pickWeightedRandomIndex with the same list and the same 50 argument. GoodActivity makes the same change with bannerWeights and 51. The guard stays as it is: a null list, or one with fewer than 4 entries, returns false. A result of -1 still maps to AD_NONE, so a later showAd only shows the failure toast. The meaning of that return value has to hold under the new name. If the helper returns some other sentinel, the AD_NONE branch breaks without any error.

One edge case is that the failure counters in AppConfig are static and are never reset in the paths I am touching. After the threshold, each further failure rewrites the preference with the same day string and sets the weight to -0.001 again. That is harmless but repeats work. Another is that a negative weight must still be skipped by the renamed picker, because that is how a disabled network stays out of the pick.

A test should check several things. After three Tuia failures, index 3 of adWeights is -0.001 and tuiaDisabledAt equals today's date string. Tencent codes 6000 and 5004 disable index 0 on the first failure. Baidu does not disable before the fifteenth failure. An all-negative weight list makes the picker return -1, which leads to AD_NONE.